The test backend cannot simulate a well-formed biometric capture that belongs to someone other than the Aadhaar holder. Right now any PID that fails the integrity check comes back as an operator-authentication or KYC biometric mismatch (err 300). Tests need to tell corrupted capture data apart from a genuine non-match. They also need a way to switch the non-match case on, for both the operator auth path and the KYC path.

In both the operator authentication handler and the eKYC handler, a failed `pidMatches(in)` check goes straight to the mismatch response. For operator auth that is `auth_status` fail with err_code 300 and "Operator authentication failed". For KYC it is a K-540 response carrying an AuthRes with err 300 wrapped in a KycRes with K-100. So a damaged PID and a wrong finger look the same to the app. A test that wants the "wrong person" outcome has to send a broken PID, which is not what a real RD device produces.

I'll give `pidMatches` failures their own "Biometric data is damaged" response. In the operator handler that is err_code 800, which matches the missing-data case. In the KYC handler it is K-540. I'll then add a public volatile `biometricMatches` flag, defaulting to true, next to `masterDataAvailable`. When the flag is false, a valid PID still gets the existing err 300 / K-100 mismatch responses. A flag fits how the other scenario switches on this server work already. Tests should pin down three things: the default still succeeds, a flipped flag yields the 300 mismatch on both paths, and an invalid PID now yields the damaged-data message.